After the risk/appropriateness check finishes in the fund entrust screen, the callback sometimes does nothing. The entrust is not submitted for codes "2" and "4", and the direct open-account flow does not start for "25". The callback should match these codes reliably, so users can finish an order or open an account.

The callback compares `bizCode` to the literals "2", "4" and "25" with `==`. In Java that checks object identity, not content. It only works when the caller happens to pass the same interned literal. Any string built at runtime, parsed from a response, or passed through a Bundle can have the right characters and still fail. Then neither branch runs and the user is left stuck with no feedback. The comment above says these values match what the class passes to `startCheck`. Whether they come back as the same instance probably depends on the check component, so identity can't be trusted.

I'll switch to `"2".equals(bizCode)` and the same for the others. Putting the literal first also handles a null `bizCode` without a NullPointerException; it simply falls through as before. A switch on the string would also work, but it throws on null, so literal-first `equals` is the smaller change. The branch bodies stay the same. A test should pass a non-interned string such as `new String("2")` and check that submission happens. It should also pass "25" and confirm the open-account bundle is built, and pass null or an unknown code and confirm nothing happens.